InterstitialAdHelper fetches the in-house ads list through an image utility and two classes with unclear, single-letter names. The request is hard to read and maintain. It should use the standard Volley request queue and string request. The listeners and the ad-fetching behaviour must stay exactly the same.

Right now requestAd calls ImageUtils.newRequestQueue(context), then a method named a on the result. It passes a d.c.b.a.k built with method 0, AdConfig.inHouseAdsUrl, a StringResponseListener and a VolleyErrorListener. The names hide what is going on, though the pieces are clearly a queue plus a string GET request. I'll replace them with Volley.newRequestQueue(context).add(new StringRequest(...)). The arguments stay identical, so the URL, the method value 0 and both listeners bound to this helper do not change.

The other screens are being moved to the same Volley calls, AdActivity and OnlineStickerFragment among them, so this keeps the code consistent. The ImageUtils import goes away, though it probably still needs checking whether other code uses it. StringResponseListener and VolleyErrorListener must match the listener types StringRequest expects, so I need to look at them. A test should confirm that requestAd queues one GET to AdConfig.inHouseAdsUrl and sends success and error to the same listeners as before.